Front ends call trait setters on Expression2 by names it does not have: setSize(int), markSigned, markUnsigned, markBoolean, setBoolean, associate, setVoid, setAddressSize and setOrigin. They should work and behave exactly like the existing setters. Also, when no explicit size is set, the default size and the pointer size fall back to each other's config value. Each should use its own.

Expression2 already has the trait setters: addSizeTrait2, setSigned, setUnsigned, setBoolSize, addEqualTrait, setVoidSize, applyDefaultSize and annotate. The front ends, which are being updated in step with other API renames, use different names for them. I won't rename the existing methods, since other callers still use them. Instead I'll add thin final delegates, one per front-end name, that call the existing setter. Because they are final, subclasses cannot make an alias drift from the method it wraps. setSize(int) is a new overload, so I need to check that no call site becomes ambiguous with any other setSize on the class. markBoolean and setBoolean both go to setBoolSize.

The fallback logic has the config entries crossed. When defaultSize is not greater than zero, the default-size getter reads getDefaultAddressType from the config. When pointerSize is not greater than zero, getPointerSize reads getAddressWidth. I'll swap them so the default size comes from the address width and the pointer size comes from the default address type. The explicit positive overrides are unchanged.

Tests should cover two things. First, that each alias leaves the same traits as the method it wraps. Second, that with both static sizes unset, each getter returns its own config value rather than the other's.